The e-sports match tab has no test for a follow started while signed out. A user who taps a match's star without being signed in is sent to the login screen. Once they sign in, that match should become followed without a second tap. Its star should show as selected, and it should appear under 关注. It should also stay starred when the tab is opened again. Today nothing checks this path, so a regression would go unnoticed. We want coverage that pins the whole flow, and the sign-in steps shared across the e-sports tests rather than copied into each one.

At present, ESportsFollowTest only exercises following through the view model. It signs in inline by building a UserLoginPresenter, calling sendLoginByPass with the demo account, awaiting sendLoginByPassResult, and saving the token and user through UserManager. It then calls CommonMatchVM.addCollection and reads the list back with MatchListVM.getCollectionList. Nothing drives the actual screen. So the path where a signed-out user taps a star, is sent to log in, and expects the pending follow to be applied afterwards has no test at all.

Other e-sports tests need a signed-in user too, for example the fan vote test in ESportsDetailTest. So I'm moving the sign-in into ESportsTestSupport as a signIn(Application) helper that returns the UserInfo. The helper polls the main looper until the presenter's result arrives, for up to about 10 s. It returns the user so that the new test can post it on LiveEventBus under "KEY_UserLoginSuccess". That mirrors what the login screen probably does: it keeps the user, then announces the success. The existing follow test then collapses to a single call to the helper.

The new test starts with UserManager.clearUser(). It opens MatchHomeESportsFragment inside the support Host activity and waits for "Team Jade" to render. It then taps that row's star. To find the star, I locate the text view and climb parents until the parent is the RecyclerView, then look up R.id.hisfrStarIv within that row. That avoids depending on adapter positions. After the tap, the next started activity must be UserLoginActivity.

Next comes the sign-in event. The follow request is asynchronous, so I wait on the star's isSelected. MatchTabJobsTest already has a waitFor(BooleanSupplier) that does this polling. It is package-private in another package, so I'm making it public instead of writing yet another loop.

After that, a fresh tab is opened. On the reloaded tab, Team Jade's star must be selected, which proves the follow came from the backend and not just local state. Team Azure's star must not be selected, so that a fragment which selects everything after login can't pass. Finally I go through vp_match_home's adapter to the first page, and from it to the inner vp_match_sub pager. I switch that pager to item 4, which I take to be the 关注 list, and wait for "Team Jade" to appear there.

Some edge cases worth thinking about. If the pending star isn't remembered across the login round-trip, waitFor simply times out and the isSelected assertion on the reload fails, which is what I want. If clearUser were skipped, an earlier test's saved token could leak in and the click would follow directly with no login screen. The getNextStartedActivity assertion catches that case. Reaching into FragmentStatePagerAdapter.getItem relies on the adapter returning the cached fragment, which still needs a check. If it builds a new one, getView would be null.

The production side of this presumably needs the e-sports list fragment to hold the pending match and follow it when it hears "KEY_UserLoginSuccess". That code isn't in this test file, so the test has to pin the outcome rather than the mechanism. The login screen must open on a signed-out tap. The star must light after sign-in without another tap. The follow must survive a reload. And the match must be listed under 关注.